ErrorResponse and ApiError each carry their own copy of the same "parse the HTTP error body, keep it only if it is a JSON object, otherwise nothing" logic. The copies can drift apart. Both should share one definition so non-object bodies are handled identically everywhere.

Right now ErrorResponse, on an HttpException, reads the error body string and runs it through JsonParser inline. It keeps the result only when it is a JSON object, catches JsonParseException to yield null, and falls back to an empty JsonObject. ApiError does almost the same inline for its body field, but stops at takeIf without taking asJsonObject, so its body holds a JsonElement. Two hand-written copies of one rule invite a fix landing in one place and not the other. I'm pulling it into a single internal top-level helper next to ApiError that returns a JsonObject or null. I'm keeping it out of either class because ErrorResponse isn't an ApiError.

ErrorResponse keeps its `?: JsonObject()` fallback, so the children lookup still sees an empty object. That means its JsonParser import and its JsonParseException import become unused and go. ApiError needs the JsonObject import for the helper's return type. Its existing asJsonObject calls on body stay harmless. A test should cover an empty body, plain text, a JSON array and a valid object in both classes, and confirm they behave the same.